If a new-user gift code is redeemed on the Me screen with no network or on a timeout, a toast shows but the redeem button stays disabled. The user cannot try again without leaving the screen. The button should come back on after a failed network attempt.

In MeActivity, tapping btn_new_user_change disables the button before changeCode2BindCoin runs. Only the 99 and -99 replies in MeHandler turn it back on. The -100 (disconnect) and -101 (timeout) cases only toast, and a comment there says outright that they do not re-enable the button. The redeem path therefore has an exit that leaves the button dead. I'll set fragment.btn_new_user_change enabled in both failure cases, next to the toast. That is simpler than re-enabling on a delay or on resume, and it matches what the reply cases already do. The comment at the click site also needs to say the button turns back on when a reply of any kind arrives.

For the test I want a way to take the app offline. The plan is a setNetwork helper in JobTestBase that sets the ConnectivityManager shadow's active network and returns the previous one. The test logs in the demo user, opens the gift panel, enters a code, goes offline and taps redeem. It then checks that the syz_net_disconnect toast appears and that the button is enabled. The timeout case has no test of its own yet.